The per-app proxy screen builds its view binding by hand. It inflates the layout, looks up seven views by id, and takes the root as the header view's parent, cast to a LinearLayout with a non-null assertion. That is brittle and repeats work other screens, such as the Tasker settings screen, also do inline. The screen should get its ready-made binding from the project's shared creation path, with behaviour unchanged.

Today onCreate calls setContentView with R.layout.activity_bypass_list. It then constructs ActivityBypassListBinding from findViewById results: the parent of header_view (cast to LinearLayout), the bypass tips layout, the waiting progress bar, the recycler view, both switches and the toolbar. The activity therefore depends on R ids and on one assumption about the view tree. If the header stops being a direct child of a LinearLayout, the cast fails at runtime. The project already routes other small tasks through TaskDispatcher by integer kind, and TaskerActivity gets the same treatment. So I ask TaskDispatcher(13, this) for the binding, cast it to ActivityBypassListBinding, and call setContentView(binding.root). After that the R import is unused.

The order matters. The binding has to exist and its root has to be the content view before setSupportActionBar(binding.toolbar) and the switch setup run, and that sequence stays as it is. I still need to confirm that kind 13 really inflates this layout against the activity and returns that binding type, because a wrong kind only fails at the cast. A test should open the activity and check three things: the toolbar is the support action bar, perAppSwitch reflects "pref_per_app_proxy" (default false), and the recycler view and switches are the live views on screen.